When audio files are added to the merge list, each new row should be announced to the list at the index where it actually lands: the first at 0, the next at 1, and so on. Nothing currently checks this. If the reported position is wrong, the merge screen can animate or bind the wrong row, or show a stale list. This behaviour needs a test so it cannot regress.

MergeAdapter's addItem appends an ItemAudio to its backing list and tells the RecyclerView about the insertion. The usual mistake is to notify with the list size after appending, or with a fixed index, instead of the index of the new element. I still need to read addItem to see what it passes to notifyItemInserted. Whatever it does now, the merge tests only go through the activity, so an off-by-one would probably show up only as odd row animations, which those tests would not catch. I want a narrow check that watches the adapter directly rather than the rendered list.

I will build the adapter against a MergeActivity set up by Robolectric and pass null for the other two constructor arguments. I need to confirm the constructor accepts those nulls without dereferencing them. I will register an AdapterDataObserver that records each positionStart from onItemRangeInserted, then add the same ItemAudio twice. Adding a duplicate is deliberate: it also pins down that the adapter does not deduplicate, so it must report two inserts, at 0 and then 1. The assertion on exactly that list covers both the off-by-one case and any case where the second insert is dropped or misreported. If addItem turns out to be wrong, I will correct it to notify at size minus one after appending.